When the target view moves after the showcase target is created, for example because of scrolling or a late layout pass, the highlighted rectangle stays where the view used to be. The rectangle and the showcase rectangle should follow the view's current window position, as the point already does.

ViewTarget stores the view's window location in the location array once, in the constructor. Per the existing comment, getPoint refreshes that array before use, but getRect and getShowcaseRect build their Rects straight from the stored values. If the view hasn't been laid out yet when the target is built, or moves later, those two methods return stale coordinates. The result is a mismatch: the point is correct while the rect is wrong. The width and height already come live from mView, so only the position is out of date.

The simplest consistent fix is the one getPoint already uses. I'll call mView.getLocationInWindow(location) at the start of getRect and getShowcaseRect, and update the constructor comment to match. I'm keeping the initial capture in the constructor so the array is filled early. getShowcaseRect still widens the bounds by offsetX and offsetY on each side. A test should move the view after the target is constructed and check that both rects reflect the new location.